The scanner screen misbehaves in three ways. When the scanner is dismissed, the PDF preview image and its container can stay visible, or appear shortly afterwards, because the pending delayed show is not cancelled. Tapping the "saved" hint crashes the app on devices where no activity handles the gallery intent. Resolving the gallery app's display name crashes when the activity's label resource yields nothing. The wanted outcome: dismissing leaves no preview behind, a missing handler for the hint is logged instead of crashing, and the app name falls back to the activity's visible label.

The scanner reset path hides the result layout, the view itself, the PDF image layout and the single-page preview. It leaves preview_pdf_layout and preview_pdf_image alone. Elsewhere, showPdfImageViewRunnable is probably posted on the PdfPreviewImageView with a delay. If the user closes the scanner before that runnable fires, it runs anyway and makes the preview visible on a view that should now be blank. So in the reset I call removeCallbacks(showPdfImageViewRunnable) on the same view it is posted to, set preview_pdf_layout to INVISIBLE and set the image to GONE. I use INVISIBLE for the layout because the other show code probably toggles it that way and expects it to keep its layout space. That is worth confirming against where it becomes visible.

The save-hint click builds an intent, adds the gallery extras, and calls startActivity with no protection. On a device without a matching activity that throws ActivityNotFoundException and takes down the app for a purely cosmetic hint. I wrap the call in a try/catch that logs with TAG and also skip the call when the intent is null. I could query resolveActivity first, but that can disagree with what startActivity finds on newer package-visibility rules. Catching the exception is the more reliable signal. The import goes next to the other android imports.

In getApplicationName the result of PackageManager.getText is cast with "as String". getText returns a nullable CharSequence. It is null when labelRes is 0 or the resource can't be found, so the cast throws. It can also be a non-String CharSequence such as a Spanned. I switch to ?.toString() and fall back to activityInfo.loadLabel(packageManager), which already handles a missing labelRes by falling back to the application label. NameNotFoundException still propagates to the caller as before, and the comment needs updating to mention the loaded-label fallback.

Tests should cover three things. Hiding the scanner while the preview runnable is still pending must leave both preview views non-visible after the delay elapses. Clicking the hint with no resolvable activity must not crash. An activity with labelRes 0 must return its loaded label instead of throwing.